Two defaults misbehave. On netsim devices the JSON accept header meant for model download is never used, because an unset setting already comes back as "application/yang". Separately, when no notification stream access entry has the preferred encoding, the stream path lookup runs past the end of the list. Netsim should get its JSON default, and streams should fall back to the first access entry.

Today modelDownloadAcceptHeader is read from NED_SETTING_RESTCONF_MODEL_DOWNLOAD_ACCEPT_HEADER with "application/yang" as the default. That means it is never null, so the isNetsim() branch that should pick "application/yang-data+json" cannot fire. I want to read the setting with a null default and then resolve it in order. Netsim with no setting gets JSON. Any other device with no setting gets "application/yang". An explicit "none" still becomes null. An explicit value on netsim, including "none", is not null, so it still wins over the netsim default. That is the behaviour a test should pin for each case.

In the stream discovery loop, j stops at the first access entry whose encoding matches notifPreferredEncoding, ignoring case. If nothing matches, j ends equal to access.size(), and the later path lookup probably indexes one past the end. Resetting j to 0 after the loop gives the first entry's location as the fallback, and I will update the comment to say so. A test should cover both a matching entry and no match. An empty access list would still leave index 0 invalid, so that case probably needs a separate look.